After a Weibo-only user binds a phone number from the account-binding screen and finishes the success page, going back to the binding screen still shows the old state. The phone row stays empty, and tapping the Weibo row still treats Weibo as the only binding that cannot be removed. The screen should show the newly bound number right away, and Weibo should become removable. Logging in afterwards with that phone and password should also work and show the number. A QQ user with no user name should be led to set one from the phone row.

The binding screen, OptionAcountBindActivity, fills the phone row from the logged-in user's isuser record in LoginInfo. When AcountPhoneAddressActivity gets a successful bind result with a verification code, it opens AcountAddressFinishActivity with the user id and the address-book choice. It does not touch the local LoginInfo. So when the user comes back and the binding screen resumes, isuser still has no mobile number. The screen then keeps saying the Weibo binding is the only one. The server knows about the phone, but the client's cached copy does not.

The narrowest fix is in the success branch of AcountPhoneAddressActivity, where the vcode is non-null and the code is "1". There I set isuser's mobileno to phoneNum and call saveInstance, so the binding screen's resume path reads the new number. I prefer this to having the binding screen refetch user info on every resume. The bind flow already knows the number the moment the server accepts it, and an extra round trip would add another async step to every return to the screen. I still need to confirm that resume re-reads isuser rather than caching the row text from onCreate; the test checks exactly that.

The user-name flag needs care. In OptionAcountBindActivity the branch taken when isIseditusername() is false sets setSetUserName(true), and the else branch sets it to false. The comments beside those branches state the opposite of what the code decides, which misleads anyone reading it. I correct the comments only and leave the branching alone. Because the flag's sense is easy to get backwards, I also set iseditusername on isuser when the phone bind succeeds, so the cached record matches what the server probably reports for an account that now has a phone. Whether the server really reports that value after a phone bind is something I should check against a fresh login.

Edge cases: the bind must only update the cache on the real success path, not on an error code or the toast branch. The number saved must be the one just verified, not whatever is in the input field later. After logout and a fresh password login with the phone, the server's own user info should produce the same phone row. That shows the cached write is not just hiding a server-side gap.

BindTest must exercise real flows rather than shortcuts. In bindAndUnbindPlatformsAndPhone I keep the ActivityController for the binding screen so I can pause and resume it after the finish page. I then assert that the phone row shows the new number and that tapping the Weibo row asks "是否解除此绑定" instead of "唯一绑定不可解除". Next I clear LoginInfo, log in through Login2Activity with the phone and "abc123", wait for it to finish, and check that a fresh binding screen shows the number.

For thirdPartyUserSetsUserName, the test currently builds a QQ session by calling NetEngine directly and opens SetUserNameActivity by hand. That skips the path a real user takes. Instead I mark QQ as signed in through ShareSDK, tap the QQ button on RegisterActivity, and wait for it to finish. Then I tap the phone row on the binding screen and assert that the next started activity is SetUserNameActivity. I launch it with that intent and keep the existing checks on the success toast, the stored user name and a password login with the new name.